The bridge handlers read incoming JSON through a helper whose name, c_2.a, says nothing about what it does, so every parse method is hard to follow. The helper should get a clear, descriptive name at every call site, and parsing behaviour must stay exactly the same.

Today ViewItemHandler.parse hands the message to c_2.a(json, "json", json, ViewItemEvent::class.java), imported from com.google.android.exoplayer2.offline. The name is unclear, and the same opaque call appears in many handlers. I want an object in that same package whose fromJson reads json into the given type with Gson. It keeps the four-argument shape, so every caller changes only the import and the call name. Moving it to another package or dropping the unused name and second-text arguments would widen the change. Keeping the package and the parameters keeps it a pure rename. I still need to check that the old helper only delegated to Gson, so that nothing else is lost.

The other callers need the same edit: AddToCartHandler, BeginCheckoutHandler, ValueEventTracker, CartEmptyTracker, CartActionBridge, FinishBridge, LaunchAppAction, MarketLinkAction, AliPayBridgeHandler and AnnotatedCurrencyRateAction. Some of them use the fully qualified name rather than an import. I'm adding @JvmStatic in case Java code calls the helper. A test should parse a sample ViewItemEvent payload and confirm its fields match. It should also confirm that malformed JSON fails the same way it did before.